DrawingContext holds its layer as the opaque type `com.luciad.view.s`, and `getLayer()` returns that same type. Callers cannot tell what the layer actually is. It should expose the proper layer interface, `ILcdLayer`, so that drawing extension points can work with it, matching the rest of the codebase.

Right now DrawingContext imports `com.luciad.view.s` and uses it for the `layer` field, for the layer parameter of both constructors, and as the return type of `getLayer()`. Nothing in this class reads the layer beyond a null check through `f.x` and the getter. That means the type can change without touching any logic. The short constructor still delegates with a null payload, and the null checks on view and layer stay exactly as they are. The view type `A` and the shape type `L` keep their current names. I'm only fixing the layer type here, not renaming everything at once.

The same move from `s` to `ILcdLayer` is happening across the codebase, for example in ElevationAdjuster, the camera path controller and the raster coverage classes. DrawingContext has to follow so callers get matching signatures. Every site that builds a DrawingContext or consumes `getLayer()` probably needs a look to confirm it compiles against `ILcdLayer`. A test should construct the context with an `ILcdLayer` and check that `getLayer()` returns the same instance. It should also confirm that a null layer is still rejected.